The market screen misbehaves in two ways. After a touch on one of its scroll views is interrupted instead of released normally, the screen can stay stuck thinking the user is still scrolling. The periodic auto-refresh can also pile up duplicate timers when it is set up more than once, and it can keep firing after the screen is torn down. The screen should return to a not-scrolling state after any ended gesture and run at most one refresh cycle, which stops when the screen goes away.

The two touch listeners set `scrolling` and `mFundScrolling` to true on ACTION_MOVE and clear them only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the flag probably stays true and whatever depends on it stays suppressed. I clear the flags on CANCEL too. That keeps the existing `getAction()` comparisons rather than switching to `getActionMasked()`, which would only matter for multi-touch pointer events and is a bigger behavioral shift than needed here.

For refresh, `initRefresh` checks `hander` and then, when `timeRefresh > 0`, probably posts `refreshRunnable` with a delay. Nothing removes an earlier post first, so each repeated call (for example on resume or after a config change) adds another chain of callbacks and the refresh rate multiplies. I remove pending `refreshRunnable` callbacks at the start of `initRefresh`. This is simpler than tracking a "posted" flag, and it is harmless when nothing is pending. In the teardown method that already unregisters `mReciver`, I also remove the callbacks so the runnable cannot touch a detached fragment. A test should check that calling `initRefresh` twice leaves a single pending callback, that none remain after teardown, and that a CANCEL event resets both scroll flags.